In the video upend screen's conversion method, the names mislead. The clarity labels are kept in a list called `problems`, and the output path is copied into a second variable, `newFilePathTest`, that looks like leftover test code. Both make the method harder to follow. The code should read clearly, and it must behave exactly as it does now: preview the finished video, and delete the partial file on cancel.

Right now the method copies `newFilePath` into `newFilePathTest`. Its comment says this is only there so the anonymous listener can capture an effectively final value: `onSuccess` uses it to build the preview with `VideoUtils.initVideo`, and `onCancel` passes it to `MyFileUtils.deleteFile`. The labels from `FormatConfig.getDefinition()` go into `problems` and are compared with `tvDefinition`'s text to get the `i * 4 + 1` value. Neither name says what the value is. "Test" suggests debug code, and "problems" hides that these are clarity labels. I'll rename the list to `definitions`, drop the copy, and use `newFilePath` directly in both callbacks. That also removes the comment, which only explained the copy. I'm keeping the loop and the mapping as they are, since changing the lookup would risk changing behaviour in a pure cleanup.

The one real risk is capture. Dropping the copy only works if `newFilePath` is never assigned again once it is first set. So before I rely on it, I need to check that the earlier part of the method builds the path once and only rejects a name that already exists. If it retried with a counter, the way the dubbing screen's loop does, the code would not compile. I'm doing a similar rename in the dubbing screen at the same time. A quick check should confirm that cancelling still deletes the same path, that the preview opens the finished file, and that each clarity label still gives 1, 5 or 9.